When remarks for an object (by ctype and cid) come back as an empty or null array, loadContentData tells the view nothing. The loading state never resolves. The view should be told the load produced no data, so it can stop loading and show an error or empty state.

In loadContentData, the success callback only calls the view when the returned array has content. In that case it fills content_datas and calls update2loadData with either the refresh type or TYPE_UPLOADREFRESH. If the array is empty or null, the branch just ends. No callback reaches ICircleView, so the view probably keeps its refresh or load-more indicator running. The doc comment even says nothing is sent in that case.

The fix is an else branch that calls update2loadData(TYPE_ERROR, null). That reuses a signal type the view already knows, so I don't need a new method on ICircleView. Passing null means the view's TYPE_ERROR handling must tolerate a null list, and that still needs a look. I'll update the doc comment to match. A test should stub an empty response and a null response and check that the view gets exactly one TYPE_ERROR call with a null list. The non-empty paths should stay unchanged.